When a user re-adds a file whose name is already in the additional file list, the old entry is dropped before the new one is parsed. If parsing then fails or rolls back, the previously stored file disappears entirely. The old entry should survive a failed replacement.

When the chosen file's name is already in vListData, the code calls removeFromFb(newFile, true) to clear the old entry before adding the new one. Nothing keeps the old bytes. After that, for a non-attachment, parseCarConfiguratorFile(addedFileName) runs. The comment about rollback suggests parsing can undo the addition. If it does, the list ends up with neither the old nor the new file. The user loses data that was there before they tried to replace it.

I'll save the stored bytes from vListData just before removal. After parsing, if a previous version existed and the name is no longer in vListData, I'll put the bytes back. I'll also re-add the name to fileNameList, refresh jList1 and re-enable jbRemoveFromFB. I check vListData rather than a return value because parseCarConfiguratorFile's outcome appears only through its side effects. Attachments skip parsing, so they need no restore.

A test should replace an existing entry with a file that fails parsing and check that the original name and bytes are still listed. I still need to check whether the rollback also touches fileNameList, so the name doesn't end up listed twice.